The TextView helpers for loading a left-side image, showing clickable HTML, and building bold Open Sans typeface spans depend on identifiers whose names say nothing about their role (c_2, b_2, Z, Hc.a_2.e, ld.a_2.a, X0, d1, j2.h_2.h), plus the helpers HtmlFormatter, TypefaceSpanFactory and CustomTypefaceSpan. The code is hard to read and to check against the libraries it uses. It should use the public Glide, BetterLinkMovementMethod, Jsoup and AndroidX APIs by their real names. HTML should be styled the same way as elsewhere in the app. All visible behaviour must stay the same.

Today `loadDrawableInto` gives Glide an anonymous subclass of `c_2<Drawable>(size, size)`. It overrides `c`, `g` and `h`, and calls `Z(it)` when a placeholder id is given. From what the methods do, these are the resource-ready, load-cleared and load-failed callbacks of a custom target, and `Z` is the placeholder setter. I am replacing them with `CustomTarget`, `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `placeholder`. The behaviour stays as it is. The resource or placeholder goes into the left compound drawable, the other three sides are cleared, and `onError` runs after the super call on failure.

The click-listener helper works the same way. `Hc.a_2.e()` followed by `.h { tv, url -> }` reads as creating a link movement method and setting its link-click listener. `ld.a_2.a(htmlString)`, `X0("a")` and `d1()` read as parsing HTML, selecting anchors and taking an element's text. These become `BetterLinkMovementMethod.newInstance()`, `setOnLinkClickListener`, `Jsoup.parse`, `select("a")` and `text()`. The matching logic does not change. The first anchor whose markup contains the clicked url wins, and a missing or empty title becomes "". `url!!` is also kept as it is. A null url would still throw at `url!!` before `contains` runs, so I am not changing that here. The font lookup `j2.h_2.h(context, R.font.opensans_bold)!!` is `ResourcesCompat.getFont`, and it keeps the `!!`, so a missing font still fails early.

For HTML I am dropping `HtmlFormatter.format` in favour of a small `String` extension in the string extensions file. It calls `HtmlCompat.fromHtml` in compact mode, which matches how `TextView.setHtmlText` shows HTML according to its doc comment. I chose a shared extension over inlining `HtmlCompat` in each helper, so that `setClickableHtml` and `setHtmlWithClickListener` cannot drift apart in how they render. I still need to check whether `HtmlFormatter` used a different mode or added its own processing, because that would change how links and line breaks look. I also need to check whether other code still calls it before it can go.

`createTypefaceSpan` keeps its API-level split. On P and later, the platform `android.text.style.TypefaceSpan(typeface)` replaces `TypefaceSpanFactory.create`, and I write the fully qualified name because the older-API branch uses a simple `TypefaceSpan` name. Below P the app's own `TypefaceSpan` replaces `CustomTypefaceSpan`, and I am updating the comment to match. I need to confirm that an app-level `TypefaceSpan` taking a `Typeface` exists and is reachable through the package or an import. Otherwise the simple name would resolve to the platform class, which has no such constructor before P.

Other files in the same package are being switched to the real library names at the same time. The auto-scroll controller moves to `PublishSubject`, `Observable.interval` and `observeOn`. Navigation now uses `NavController` directly, with explicit options only when `clearStack` or `singleTop` is set. The build file also needs the BetterLinkMovementMethod and Jsoup dependencies if they are not already declared, which I have to check.

Tests should pin down four things. `setClickableHtml` should produce text with URL spans and a `LinkMovementMethod`. In `setHtmlWithClickListener`, a click should pass the url and the matching anchor's text, and an anchor with no text should give "". `createTypefaceSpan` should return the platform span on P and later and the app span below P. With a fake Glide target, `loadDrawableInto` should set the left drawable on success, the placeholder on clear, and call `onError` on failure.